CircleNewsActivity has a few click listeners, a helper method and a local dialog variable whose names say nothing about what they do. The listener that handles tapping the comment action on a post is called cirGroupClickListener. The listener for tapping a single review is commentClickListener2. The method that opens the reply box for a review is showReplyBox2. The identity-verification dialog is held in pwdDialog2. These names make the reply and delete flows hard to follow and easy to mix up. Please rename them to describe their roles, with no change in behavior.

Right now the activity keeps two parallel reply flows. One listener handles the comment action on a news item and sets pendingNews. The other handles taps on an individual review: if the review belongs to someone else, it stores it in selectedReview, tags the send button and opens a reply box. If it is the user's own review, it offers deletion through actionDialog instead. The comments above these listeners already describe this split. The names don't match it, though. cirGroupClickListener says nothing about comments. commentClickListener2 and showReplyBox2 differ from their siblings only by a trailing digit, so a reader has to open each one to learn which target it acts on.

The fix is purely a naming change. I'll rename cirGroupClickListener to newsCommentClickListener and commentClickListener2 to reviewItemClickListener. showReplyBox2 becomes showReviewReplyBox, so it sits clearly beside showReplyBox, which handles the post case. In the age-verification path, the local pwdDialog2 becomes authDialog. The dialog comes from DialogUtils.createAuthDialog and is not a password dialog, so the old name was misleading. The same name also appears in closeClickListener, where the dialog is read back from the view tag and passed on to saveIdcardAndNotify. I'll rename it there too, so the two places read the same.

I could have deeper restructuring, such as merging showReplyBox and showReviewReplyBox into one method with a parameter, or folding the two listeners together. I'm choosing not to. Their bodies differ in hint text, in which field is cleared and in how they tag the send button. Merging them would change behavior and makes a riskier edit than the readability problem calls for. Renames keep every code path exactly as it is.

Every use site has to follow. Both CircleNewsAdapter constructor calls, one in the branch that binds the news header and one in the branch that calls updateSquareMode, pass the two listeners by position. They need the new names in the same order. Inside reviewItemClickListener, the call that opens the reply box when bottomSmileLayout is GONE must point to showReviewReplyBox. In the activity-result handling, both the RESULT_OK-style branch and the RESULT_CANCELED branch fall back to the review reply box when pendingNews is null and selectedReview is set. Both of those calls need updating too. The adapter receives the listeners as constructor arguments, so its own parameter names probably don't need to change. Still, I should check that nothing else refers to these fields by name, for example through reflection or in another class. The listeners look package-visible, so a quick project-wide search is worth doing.

There are no real edge cases beyond making sure no reference is missed. The compiler will catch any stale field or method name. The local variable renames are confined to their own blocks, so they can't collide. authDialog is declared in two separate scopes, an anonymous dialog callback and closeClickListener.onClick. Neither shadows anything it didn't shadow before.

For testing, the behavior should match exactly. Tapping a post's comment action opens the post reply box. Tapping another user's review opens the review reply box with the "reply to" hint. Tapping one's own review offers deletion. Coming back from the result screen reopens whichever box matches the pending target. The age-verification dialog should still save the ID card when the checkbox is checked, and should show the 18+ notice toast when it is not. A build plus a manual pass through these flows should confirm it.